The content provider that serves cached log files, and the socket factory wrapper in the networking service, use placeholder parameter names such as s, as, as1, s1, uris, contentvalues, i, i1 and inetAddress1. Anyone reading or reviewing them has to look up the framework signatures to tell which argument is a selection, a mode, a host or a port. This makes the path handling in openFile especially hard to review. The parameters and locals should carry meaningful names that match their framework roles, and behaviour should not change at all.

In CachedLogProvider the overrides of delete, insert, query, update and openFile all use opaque names. openFile takes the last path segment into a local called uris, joins it onto the cache path into a local called s1, and then checks the target with isWithinDirectory before opening it. That check is the part reviewers care about, and with these names it is hard to read. The same thing happens in the anonymous socket factory inside RetrofitService. Each createSocket overload takes opaque names such as s, i, inetAddress, inetAddress1 and i1, passes them straight to the delegate, and then sets the thread stats tag to 1.

My plan is a pure rename that follows the framework's own vocabulary. That means selection and selectionArgs, projection and sortOrder, values, mode, and host, port, localHost and localPort (or address and localAddress for the four-argument InetAddress overload). In openFile, uris becomes fileName and s1 becomes filePath. I am not taking the chance to restructure openFile. It leaves the empty-path early return and the containment check where they are, because mixing logic changes into a rename would hide them from review. Java parameter names are not part of an override's signature, so no callers or subclasses need to change.

The risk is a wrong rename. A name left behind would fail to compile. Two same-typed arguments swapped in a delegate call would still compile, though, so I'll check each forwarded argument order by hand. Tests for openFile, covering a normal file name, an empty segment and a segment that climbs out of the cache directory, should pass unchanged. Socket creation should keep the same delegation and tagging.